Two gameplay bugs need fixing. When the clip runs low, the ammo counter is supposed to turn yellow and then red to warn the player. It never changes colour, because the warning colour is overwritten before the text is drawn. Second, when a zombie trips a mine, the blast should kill every zombie in range. Today a zombie standing right next to another one can survive the explosion. Both bugs hurt feedback and fairness, and both should be covered by tests.

In DrawText, the ammo entry sets Game.ASSETS.font1 to red or yellow, depending on how ClipAmmo() compares with clip_blink_size and clip_warning_size. Straight after that, it calls font1.setColor(texts.get(i).color), so the Text's own colour always wins. I could drop that reset for the ammo text only, but Text.Render draws with the text's stored colour anyway. It is cleaner to put the warning colour on the Text object itself: reset it to white each frame, then set red or yellow. The reset matters. Without it the text would stay red after a reload. A test can then read texts.get(txt_ammo_int).color and expect Color.RED at 3 / 10.

For the mine, the blast loop calls zombies.remove(j) while j keeps counting up. The zombie that shifts into slot j is never checked, so two zombies stacked together means only one dies. I'll change it to remove(j--) and fix the comment. Iterating backwards would also work, but this is the smallest change. The current test only checks that one zombie died and uses h.frames(0.2f) with all mines present. I'll rewrite it to keep a single mine and put two zombies at the same spot, then advance one frame. It should then assert no mines and no zombies left, one crater, and two coins.